The task detail model can't carry several things the task and work-order screens now need. It has no way to tell a task from a work order. It also lacks the reviewer, the planned and actual points with a flag for whether the actual score may be entered, and the review comment with its own edit flag. It has no draft summary and cannot be treated as a module-linked item. When a draft is saved, the participants are picked as ordinary users, but the model only accepts its own participant display type. The model should carry all of this so drafts and detail views round-trip correctly.

Right now TaskDetailModel is a plain class. It holds creation time, like and comment counts, field and detail values, file models and a list of ParticipantForDisplayModel behind getParticipants and setParticipants. It knows nothing about work orders, reviewers, scoring or review comments. It also doesn't extend BaseModuleLinkModel, so anything that handles module-linked records generically probably can't accept a task detail. The server JSON is mapped by Gson onto capitalised field names, so new fields need to match that convention: TaskType, CheckUser, PlanPoint, ActualPoint, CanEditActualPoint, CloseSuggestion, CanEditCloseSuggestion and Summary.

I'll make the class extend BaseModuleLinkModel and add those fields. TaskType is an int where 0 means task and 1 means work order. The points stay as Strings, since the server may send empty or formatted values. The reviewer is a UserModel. TaskType, CheckUser and Summary get setters because draft saving writes them. The points, the review comment and the two edit flags get only getters for now, because they come from the server. I still need to check that BaseModuleLinkModel declares no field names that clash with these once Gson flattens the hierarchy.

For participants, the user picker returns List<UserModel>, while the model stores ParticipantForDisplayModel. I could add a constructor or a mapping method on ParticipantForDisplayModel, but that would tie the two types together. Instead I'll add setParticipantUsers, which serialises each UserModel with Gson and parses it back as a participant. Fields with the same name carry over and the rest are dropped. The existing setParticipants stays for callers that already have display models. A null list should give an empty list, not null, so that later serialisation sends an empty array.

Draft-save code in the task activities still has to call the new setters and read the edit flags; I'll go through those callers. A test should check that TaskType and CheckUser deserialise from sample JSON. It should also check that setParticipantUsers with two users gives two participants with matching IDs and names, and that null gives an empty list.